The advertising info dialog still reads the advertiser's picture, name, address and description through `item.source`. `AdvertisingMapItem` now exposes this data under a different property, so the dialog no longer matches the model. It should read from the current property so it compiles and shows the right details again.

Right now `bindItem` takes the advertiser fields from `item.source`. It loads `picture` through Glide, with `fallbackimage_car` as the fallback. It sets `name` and `address` on the two text views. It uses `description` to decide whether the description title and content are shown. `AdvertisingMapItem` now carries this payload as `data`, so every `source` access here is stale. The fix is a straight rename of the accessor. The Glide chain, the null check on `item`, and the description `let`/`runIfNull` branching stay as they are.

I only need to touch these four reads. The odd Glide calls `w0` and `B()` are unclear but unrelated, so I leave them alone. Other places that build or read `AdvertisingMapItem` probably need the same rename, and I'll search for remaining `.source` uses. A test should check that name, address and picture come from `data`. It should also check that a null `data.description` still hides both description views.